The match screens have three faults. In Balll mode, once the chasing side passes the target, the innings ends and the result screen opens, but the engine keeps stepping until the activity pauses, so the result can open more than once and points may be counted again. The target marker's image goes into another image's texture atlas, and the target's own atlas is never loaded. The slow ball lasts as long as the medium one. The result should open exactly once, the target should draw properly, and slow deliveries should be slower than medium ones.

The Balll-mode check in the update loop tests only `StaticDat.Balll && GameBall.run < run`. After the first frame that passes it, it sets `StaticDat.won` and `StaticDat.wonA`, puts "bat" into the intent and goes to the result screen. Nothing stops the next frame from doing the same. The activity is probably finished by then, but the engine keeps ticking until onPause, so every frame before that repeats the branch. A one-shot boolean field would work, but the activity already tracks this state: `isFinishing()` becomes true as soon as the innings is handed off, and a new activity instance starts clean. Adding `!isFinishing()` to the condition is enough. The mirror branch in GameBall (`StaticDat.Batt && run > Game.run`) gets the same guard. The tie path in GameResult has the same problem: an earlier check can already open the toss and finish the screen, and the tie branch then opens the toss again. It should be guarded the same way.

The texture fault is plain. `mBitmapTextureAtlasTarget` is created at 8x8, but `TargetTextureRegion` is created from `mBitmapTextureAtlasShot10`. That probably draws target.png over part of the shot-10 image. The target atlas is also missing from the list passed to the texture manager, so it is never loaded. The fix is to create the region from the target atlas and add that atlas to the load list. GameBall has the same two faults.

For speed, the comment and code give slow a duration of 2, the same as medium. Slow should be 3, which matches the default when no flag is set, so slow is at least distinct from medium and from fast. Both the comment and the value change, and GameBall's slow branch changes with them.

Tests should step the engine several frames after the winning condition is met and check that the result screen appears exactly once on the screen stack. For a first-match tie, the toss should open once. Rendering and duration are harder to test in isolation, but the load list and the region's atlas can at least be checked.